Two group screens crash. Entering a membership fee with too many digits, such as 10000000000, closes the app from both the new-group form and the edit-group form. It should show the same membership-fee alert that a fee over 100 gets, and the group on the server should stay unchanged. Also, if Android kills the app while a driver is on the manage-members screen, bringing the app back crashes. It should return the driver to their group list. Drivers lose their work in both cases, so these paths need fixing and tests that keep them fixed.

In UpdateGroupFragment.valid() the fee check calls Integer.parseInt on the text up to twice, and nothing catches NumberFormatException. Its comment only mentions non-numeric input, but an all-digit value like 10000000000 also overflows an int and throws. The crash happens before the range check can show membership_fee_error. The new-group form probably validates the fee the same way, so I need to look at it too. In ManageGroupFragment.onCreateView the code reads DriverGroups.myGroups.get(selectedGroupIndex) from the shared static list. When a new process restores the fragment from saved state, that list starts empty and the call throws IndexOutOfBoundsException.

For the fee, I could catch NumberFormatException or parse as a long. Catching works but hides the rule. A long only moves the overflow point. I'd rather require the text to match one to three digits before parsing. That rejects anything too long or non-numeric without an exception, and it leaves only the upper bound of 100 to check. Since a minus sign fails the pattern, the separate below-zero test goes away.

For the restored screen, I could save the group itself in the bundle. But the list would still be empty behind it, and the member actions change that shared list. It is simpler to check whether the index is still inside myGroups and, if not, fire cancelManageGroupUri through the listener so HomeActivity returns to the group list, which loads again. UpdateGroupFragment has the same index read, so it gets the same guard with cancelUpdateGroupUri, returning before inflating. I'll also fix its stale comments. Its OkHttp callbacks call getActivity() on a background thread, so they should return early when the fragment has detached. A matching guard in the other fragments probably needs a look too.

The first test fills the new-group form with an 11-digit fee and expects the membership_fee_error dialog. Then it goes back, opens a group's edit screen, enters the same fee and expects the same dialog. It also checks that server group 58 still has a fee of 20. The second test opens the manage screen and saves the activity state. It clears myGroups to mimic a fresh process, rebuilds HomeActivity from that state, and expects MyGroupFragment with one row.